The dialog and callback host still depends on the old dialog, networking, game-data, analytics and wallet classes, and the rest of the app now uses the newer ones. The game screen and settings screen already pass the new dialog and helper types into it, so the host no longer fits. It should use the same types as the surrounding code. Message and confirm dialogs, the offline and online game-list loads, the filter responses, the settings dialog and rewarded-ad grants must all keep their current behaviour and result codes.

This host works as a multi-purpose callback: a single final class keyed by `type` that casts `target` to whatever each role expects. It builds message and confirm dialogs. It loads the offline game list off the main thread. It sends the bonus game-list request, handles filter responses, opens the settings dialog and grants rewarded-ad items. All of that is written against `AppDialog`, `DialogAdapter`, `NetClient`, `MainThread`, `CachedGame`, `GameItem`, `ContentDao`, `EventLogger`, `Wallet` and friends. Callers now hand it `PayloadDialog`, `ViewHelper` and `MultiTaskHandler`, and `MenuBaseActivity` is the activity base. A wrong target type here fails only as a ClassCastException on first use, so these types have to line up exactly.

I want a straight port, not a redesign. Each old type maps onto its replacement:
- `AppDialog` becomes `PayloadDialog` and `DialogAdapter` becomes `ViewHelper`.
- `NetClient` becomes `ApiClient` and `MainThread.post` becomes `BackgroundThreads.postToMain`.
- `ResultAction`, `HostAction` and `ActionBridge` become `Coordinator`, `CallbackDispatcher` and `GameListCallback`.
- `GameListNotifier.notifyFailure` on a `GameListView` becomes `SettingsHelper.notifyError` on a `Callback2`.
- `FilterScreen` becomes `ActionWrapper`.
- `EventLogger` and `Wallet` become `Analytics` and `UserStats`.

The implemented interfaces change too. `UpdateCallback` becomes `Refreshable` and `ResponseCallback` becomes `JsonResponseCallback`. The background entry point is now `runTask` instead of `getTitle`. The hint fallback reads `getTitleSpannable` where it called `onError2`. I could add adapters that wrap the new types in the old interfaces, but that keeps two parallel APIs alive. It would also hide the casts that make this class fragile, so I'd rather rename everything directly.

Some mappings are more than renames, so I need to check them:
- **Offline list.** It now reads `ProgressRow` and `GameInfo`, and the match compares `co.name` against `g.label`. A matched game gets `enabled = true`, `selected = 1` and `expanded = 1`. I should confirm those fields mean the same thing as the old available, status and mode, and that the name and label hold the same identifier the old ids did.
- **Bonus request.** `ApiClient.postAsync` takes the JSON body as a string, so I pass `properties.toString()`.
- **Blocking read.** The new call is `ApiClient.getJson`; whether it sends the same request as `postSync` still needs a look.
- **Settings dialog.** The `onShowAction` check moves from the activity to the `ActivityHolder` itself, and the dialog goes into `pendingDialog` rather than `activeDialog`.
- **Rewarded ads.** The slot id now comes from `product.getProductId()` on the target.

Edge cases stay as they are. Type 7 must still run off the main thread and post code 8 even when the list is empty. Success false, bad JSON and I/O errors all post code 11. A missing network reports 1 and a request that cannot be built reports 2. `onError2` and `onNoNetwork` keep their `getClass()` null check before posting. `dialogHolder` is still filled only after `buildDialogView` has shown the dialog. Only the two slot names grant anything: 2 hints or 1 life. Button tinting still depends only on whether `themeArgs` is non-empty.

Elsewhere, everything that implemented or called the old callback names has to move too. Anything that invoked `getTitle` as the background task must now call `runTask`. Users of the old sound manager accessor need the same care: the dialog sound now goes through `IxravanApp.getGameStateValue()` and `isSoundEnabled()`, using the target as the activity. The other screens already use `BackgroundLoader`, `GameTour` and the new `json` package, so their imports line up.

For tests, I'd cover these:
- With a stubbed `ApiClient`, type 7 marks only cached games as enabled and posts code 8, or code 11 on each failure path.
- The default type reports failure code 1 without a network and sends a string body otherwise.
- `showMessageDialog` fills the title, description and hint views and returns the shown dialog.
- A reward for "wmeapp_hint50" adds two hints and refreshes the adapter, while an unknown slot does nothing.